The shop load tasks each report failures through a different ActionLauncher call: showAlert in the shop detail task, showTip in the shop home task, showMessage in the shop list task. A user sees network and server errors presented inconsistently from screen to screen. All of them should report errors the same way. Separately, the shop detail task should pass the item's module id under "ZID" the way the rest of the app reads it.

ShopDetailTask currently raises showAlert in two places. One is on the path where the fetch produces no usable result and uses string 2131165639; the code notes that this one fires from the background thread. The other is in the null-result branch with 2131165199. ShopHomeLoadTask and ShopListTask do the same job with showTip and showMessage. Three names for one purpose give inconsistent error presentation, so I'm routing all of them through a single showError, with the same arguments of activity, message and status or null. I'm keeping call sites as they are and not adding a wrapper in each task. The background-thread call stays where it is for now. Whether showError is safe to call off the UI thread still needs a look.

When building the intent, ShopDetailTask reads actionItem.zoneId for "ZID". ActionItem holds the module id in the field zid, filled from the "ZID" node, so the read has to use zid. The progress dialog is still dismissed on both paths. A test should check that a null result calls showError with the network string and that the intent's "ZID" equals item.zid.